Tapping the Cast button in the player while no Cast receiver is connected only shows a "Connect to a Cast device first" toast and leaves the user stuck, with no way to pick a device from there. The button should let the user choose a receiver to cast to.

Right now the Cast IconAction in PlayerControls, shown only when Cast.available(context) is true, takes c.current and calls Cast.play with the link, the title from c.response.name, the playable label, the poster and the current time, pausing locally if that succeeds. With no receiver connected, play fails and the user just gets the toast. Nothing on this screen lets them pick a device, so the button is a dead end until they connect somewhere else.

I want to check Cast.connected(context) first, and when it is false, open the Cast framework's device chooser through Cast.choose(context) instead of trying to play. When a receiver is connected, the existing path stays: play the link and pause locally. The toast then fires only when a receiver is connected but the link is null or play returns false, so its wording probably needs a look. I also need to confirm that Cast actually provides connected and choose helpers that match this use. Choosing a device does not start playback, so the user has to tap Cast again afterwards. Starting playback automatically once the session comes up would need a session listener, which is more than this fix needs. A test should check three things. With no connection, the chooser opens and nothing pauses. With a connection, play runs and the player pauses. With a connection but no current link, the toast appears.